On the phone top-up screen, an answer from the server can land after the user has moved on. If they switch between the call-credit and data tabs before the place-and-amounts reply comes back, the other tab shows stale amounts. If they change the number, amount or tab while an order request is in flight, the order built from the old choices goes ahead as if nothing changed. Late replies should be ignored, and the user should be told to reorder.

Today getAddressAndList drops a reply only when it is null or when the number in tel_number_e no longer matches the phone it asked about. It never checks the Flow field, so a reply for the data tab can fill in the call-credit tab, or the reverse. The order path builds its request from the Phone, Money, PayMoney and Flow fields. Its listener then acts on any "1000" code: it stores data's id through sharePreferen and carries on. Because those fields are read live, a reply can belong to choices the screen no longer holds. The fix is to snapshot the relevant fields in final locals before sending and compare them with the live values when the reply arrives on the UI thread.

I could cancel the in-flight request instead, but the SQBResponseListener setup gives me no clear cancel hook. A snapshot check is local and cheap. For the lookup, a stale reply is simply dropped and logged, as a number mismatch already is. For the order, I put the check inside the success branch, before anything is stored, and show a toast asking the user to recharge again. Null replies keep their existing error toast. The equals calls on money and payMoney assume the earlier amount check means those fields are non-null; I should confirm that. A test should switch tabs or change the amount mid-request and check that no id is saved and the change toast appears.